WBEditText and several listeners and tasks reference string resources through an `R$string` import. It is not the ordinary way Android code reaches its generated resource class. The code should use the standard `R` class from com.seldaro.yxgllib, so it reads and builds like normal Android source.

Today WBEditText imports `com.seldaro.yxgllib.R$string` and uses it twice in the paste path. One use fetches `publish_draft_pasre_error` for the toast shown when pasted plus existing images exceed 5. The other passes `publish_draft_handle` to the LoadingDialog. `R$string` is the binary name of the nested class. Java source normally reaches it as `R.string`, and the `$` form is an unclear way to write it. I will import `R` and write `R.string.x`. Importing `R.string` directly would also work, but `R.string.x` is the conventional form and reads clearly at each call site.

The same import and call pattern appears in PublishSuccessTask, the ding listeners, BBSAddViewTitleWatcher, VideoCommentActionListener and DraftDialogClickListener, so they change together. Other files probably need the same edit, and I will search the project for any remaining `R$` references. The resource names and the toast logic stay exactly the same. A build that compiles, plus a paste of more than 5 images showing the error toast, confirms the resources still resolve.